The page loaders use misleading or meaningless names. The helper `matchKnownHost` actually resolves a group name, and names such as `s`, `x`, `data2`, `doc2` and `negativeSub` hide what they hold. Rename them to match their meaning, so the parsing code can be read and maintained without changing its behaviour.

In HeaderParser, `loadHeaderText` takes a `departmentPackageName` and passes it through `matchKnownHost`. That function has nothing to do with hosts. It scans `AppInitializer.disciplineNames` for the first entry that contains the argument, ignoring case, and falls back to the argument itself. The result is upper-cased, MD5-hashed and sent as the `v` parameter to `settings.replacesSite`. What flows through is a group name, so I'm renaming the helper to `matchJointGroup`, the parameter to `groupName` and the local to `group`. The local `doc2` becomes `doc`, since there is no first document. The comment now says "group name".

This is a pure rename, so every caller has to follow: ReplacementsLoader uses the helper to build `groupHash`. I'm also taking the chance to fix the other vague names. `x` becomes `error` in `classifyError`. In `buildTable`, `s` becomes `group` or `classroom`. `renderPage` gets `content` and `template`. `negativeSub` becomes `jointSubGroups`. The null-list `!!` and the substring matching stay as they are. Existing tests should pass unchanged. A useful one to pin down is that the MD5 sent for a partial group name equals the hash of the upper-cased full discipline name it matches.